Switching definition on the iQiyi player view can crash when the view has no media player yet, or no longer has one. The switch goes straight to the player. Such a request should simply be ignored, with no crash and no "switching" tip. A missing player is a normal state of the view.

Right now, when a switch event arrives, the subscriber reads the cached bit stream map. If the map is null, it parks the definition in pendingBitStreamId. If the map holds the requested id, it calls mediaPlayer.switchBitStream, logs, and shows the "正在切换" tip. Nothing checks mediaPlayer. If the view has no player at that moment, the call throws. The skip-tail subscriber has the same weakness and is being guarded at the same time.

I add a null check on mediaPlayer to the same branch that checks for the id. With no player, the request falls through like an unknown id: no switch, no tip. The parking branch only runs when the list is null, so it stays untouched. I can't tell whether a parked id is later applied with a null player. Whatever code consumes pendingBitStreamId still needs a look. I also update the class comment to match. Tests should cover a null player with a populated list (no exception, no tip), a normal switch, and a null list (id still parked).